The base fragment for our view-model screens does not work against the current androidx Fragment and AppCompat APIs. Its lifecycle, menu, permission and save/restore hooks override methods under short, unclear names such as I0, O0, K0 and s0. It calls action-bar and fragment helpers by similar names, and it imports Injectable from an old package. So the class does not build, and its hooks do not line up with the real framework callbacks. It should override the real Fragment callbacks and use the current controller, injection and action-bar APIs. Ordering and behaviour must stay the same, so screens keep restoring state, showing toolbars and initialising view models as before.

ViewModelFragment overrides a set of members whose names carry no meaning: I0, O0, C0, K0, o0, s0, i0, y0, r0, v0, E0, L0, M0. Inside them it calls u1, Z() and supportActionBar's t, w and u. It reads controller.isToolbarBackEnabled and controller.observers, and it assigns controller.lifecycleOwner directly. None of these match the Fragment or ActionBar API we compile against, so the overrides fail to resolve. Even where something would resolve, the hooks would not be the callbacks the framework actually calls. The Injectable import also points at app.di.inject, but the marker now lives in di.common.marker.

I can tell which real callback each member stands for from its parameters and the comments around it. The permission triple maps to onRequestPermissionsResult. The restore method taking a Bundle maps to onViewStateRestored, the MenuItem method to onOptionsItemSelected, and outState to onSaveInstanceState. The controller-creating method is onCreate, the inflater method is onCreateView, and the method that initialises the view model is onActivityCreated. The boolean toggle is onHiddenChanged and the Menu/MenuInflater pair is onCreateOptionsMenu. The four no-argument methods are onStart, onResume, onStop and onDestroy, going by the matching longClickDelay calls. Among the helpers, u1 becomes setHasOptionsMenu and Z() becomes isHidden. On the action bar, t, w and u become setDisplayHomeAsUpEnabled, setTitle and setHomeAsUpIndicator. On the controller I use toolbarBackEnabled, toolbarMenuId and setLifecycleOwner(this). I could instead move this to lifecycle observers, but that changes timing and ordering. Renaming the overrides in place keeps every call site and sequence as it is.

The ordering is the part I must not disturb. In onViewStateRestored the view model restores before super. In onSaveInstanceState, super writes before the view model adds its entries. In onCreate the controller must be built before onCreateView and onActivityCreated read it, and setHasOptionsMenu runs only when layerAttached is non-null. In onActivityCreated, toolbar setup and dispatchInit run only when the fragment is not hidden; otherwise onHiddenChanged handles them. onHiddenChanged keeps its misleading parameter name isVisibleToUser and its existing branch unchanged. onOptionsItemSelected still returns false when there is no view model.

handlePermissionResult's parameter becomes Array<out String>. That probably matches what BaseViewModel.onPermissionsResult accepts, and it lets callers that hold an out-projected array pass it straight through. I still need to check that the view model's signature agrees. onRequestPermissionsResult keeps Array<String>, because that is the framework signature, and it still drops the view model's boolean.

Other places need the same treatment. BaseActivity filters fragments with the same unclear helpers and should use ViewModelFragment<*> with isVisible, and childFragmentManager for the NavHostFragment. The lifecycle forwarding passes getViewModel(), which can be null. So ViewLayer's onCreate, onStart, onResume, onStop and onDestroy need to take a nullable view model, and subclasses that override them will need a look. ViewModelController should read viewModelClass and fragment.arguments consistently with these names. Every class that implements Injectable needs the new import.

A test should drive the fragment through its lifecycle and check several things. The view model's onRestoreState runs before the superclass restore, and onSaveState sees a bundle the superclass has already written. setHasOptionsMenu follows layerAttached. A fragment that is not hidden gets its toolbar and dispatchInit once in onActivityCreated, and a hidden one defers both. Menu selection returns false without a view model. The longClickDelay layer receives onStart, onResume, onStop and onDestroy calls even when the view model is null.